Some screen tests, including the settings/about/chooser tests, reset the leftover static state before each test but never close the screens they start afterwards. Those screens can stay alive into later tests and leak state, for example EventBus registrations. Every screen test should start fresh and clean up consistently.

Right now SettingsAboutChooserTest has its own @Before that calls TestData.freshStatics(), but nothing runs after a test. HomeAndProfileTest and ArchiveTest are in the same state. Other classes such as AlbumTest, PreviewTest, VocabularyTest and ChildPageTest pair that setup with an @After that calls TestData.closeAll(). The same two hooks are copied in each class, and some classes have drifted and left out the teardown. Screens opened through TestData.start and never closed can probably stay registered with EventBus and affect later tests. Instead of adding yet another @After to each class, I'll move both hooks into one abstract base class and have every screen test extend it. That removes the duplication and stops the next test class from forgetting the teardown.

In SettingsAboutChooserTest I'll drop the local @Before and its import and extend the base. VoiceNotesTest keeps its own @Before for permissions and the media player. JUnit runs the superclass @Before first, so freshStatics() still runs before that setup and the duplicate call there can go. The base method's name, freshStatics, must not match a subclass method, or the subclass would override it. It also needs a look whether closeAll() is safe when a test opened no screens, since some tests here may only build intents. The existing tests should keep passing, including when they run in different orders.